The wallet currency screen loads wallets from the database off the main thread. It then writes the results straight into its LiveData and updates the wallet selection from there. The load results should reach the UI state on the main thread. That way the wallet list and the preselected wallet update reliably without threading errors.

In WalletCurrencyViewModel's init, the getAllWallets() stream is subscribed on Schedulers.io(), and nothing switches threads afterwards. The callback therefore runs on an io thread. It assigns wallets.value and, when nothing is selected yet, preselects the first wallet. Setting LiveData.value off the main thread throws, and touching the selection from a background thread races with UI-driven changes. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so emissions are delivered on the main thread. I prefer that over switching the callback to postValue. postValue would only cover the LiveData write, while the selection logic would still run off the main thread.

Delivery to the main thread is now asynchronous. Code that reads wallets right after the ViewModel is created can run before the first emission lands, or before the preselection happens. So the ViewModelJobsTest scenario aPortfolioItemIsAddedValuedAndDeleted should await(holding.wallets) before it sets selectedCurrency and calls saveAmount. Otherwise the save could run with no wallet selected. Other tests that build this ViewModel probably need the same wait, and that still needs a look.